The fragment for the "game" main tab has an unclear name, LorvoTraFragment, that does not say what the screen is. Give it a descriptive name that says it is the game hall. Every place that creates, types or checks it must follow, so the tab still opens and still gets reported the same way.

Right now TabFragmentFactory reads the "tab" query parameter and, for "game", builds a LorvoTraFragment from app.lorvotra.loader. A missing or unknown value gives null. The class itself is just the game hall screen, and the name makes that hard to see. I'm renaming it to GameHallFragment and keeping the package. This is a pure rename, so the factory needs only its import and its "game" branch changed. The other branches stay as they are.

The name appears elsewhere, and each use has to move with it. ScreenContentLambda takes the fragment as a constructor type. FragmentLifecycleLogger's instanceof chain maps it to AppReportPage.MAIN_FUN, and a missed reference there would either fail to compile or send the tab to null and drop its page reports. The composable it calls becomes GameHallPage. LorvoTraViewModel keeps its name for now, which is inconsistent but outside this scope. A test should check that "game" still returns this fragment and that it still reports as MAIN_FUN.